The coin toss widget test (type 3200) only checks that the config screen opens and shows its preview. It never saves the widget or checks that the placed widget draws. A broken save or provider would go unnoticed. The test should cover the whole path, ending with the coin showing on the home screen.

Today CoinConfigTest calls clock.WidgetConfigRoute.openShowsPreview(3200, 3, ...) with CoinConfigTabFragment and CoinPreviewFragment. That stops at the config screen: it confirms the screen and its preview but never saves the widget. The fan, wheel, fish and maze tests are moving to a shared helper, PlacedWidget.openSaveAndPlace. It still makes the same screen, preview, route and name checks. It then saves, places the widget on the Robolectric home screen, checks that the provider pushed views, and returns the widget id. I want the coin test on that same helper so all the widget types are held to one standard.

The one assertion specific to the coin is that Widgets.render(id) contains the coin_image view. This proves the provider actually rendered the coin layout and not some empty placeholder. Checking a single id is enough here. I don't click the widget or redraw it, because I haven't confirmed how the coin behaves when tapped, so I leave that out rather than guess. I should also update the class comment to describe the new scope.